The Henan opening-balance check works out calendar years with its own Calendar helper, while the shared DateUtils already handles year boundaries. The private date arithmetic should go and the shared date utility should be used. The rule must stay the same: a previous declaration from an earlier year resets the opening balance to zero.

Right now, when a previous declaration and its skssqz date exist, the plugin reads the year of skssqz and the year of the parsed startdate through a private yearOf helper. If the earlier year is smaller, it logs the reset and returns zero. Otherwise it returns sqqmye. The helper is the only thing using Calendar and Date in this file. The rule itself is simple: the earlier period ended before the current year began. DateUtils.getFirstDateOfYear states that directly, so I can test whether skssqz is before the first date of startdate's year and drop yearOf and its imports. I am not adding a new helper, because the shared utility already covers it.

The two forms agree provided getFirstDateOfYear returns midnight on 1 January, which it probably does, but I need to check. A skssqz of exactly that moment is not "before", so it keeps sqqmye, just as equal years do today. The null guard on preDeclare and skssqz stays first. A test should cover a skssqz in December of the prior year (expect zero) and one in January of the current year (expect sqqmye). Both should use a January startdate.